The Frame1 window code and the MatrixSearch class are cluttered with local variables that are declared, and sometimes assigned, but never read. Examples are contigid, genename, finalscore2, gap, conl and contig in Frame1, plus aliases of constructor parameters and a fillarg in MatrixSearch. These trigger compiler and IDE "unused variable" warnings and make the scanning logic harder to follow. Please remove the dead locals without changing any behaviour.

In the match-listing loop of Frame1, finalscore2 gets a value parsed from search.matches on every iteration, but nothing reads it. contigid and genename are set to empty strings and never used. In jMenuMouseReleased, gap is computed as pos-window and then ignored, because the wrapping logic works directly on pos and window. conl is initialised and later reset to 0 but never read. contig is a char that is declared and left alone. Each of these is write-only, so removing it cannot change what is displayed. The one thing I have to check is that finalscore2's parse has no side effect worth keeping. Double.valueOf could throw on a malformed entry in search.matches, and dropping the call removes that check. I accept this as part of the cleanup. When I cut conl from the combined declarations, I keep cnumber, conc and fcount, and later rcount and cnumber, declared and reset exactly as before.

MatrixSearch has the same kind of clutter. matrixname, sequencename and coordfile only alias matrixloc, seqloc and coordloc, so I use the parameters directly, including in the "Loading...." message. rawscore, pwm and the two fillarg locals are never read. A rebuild with unused-variable warnings turned on should report none for these names. Running a search before and after should produce identical output in the listing and the window.